Adding page numbers to PDFs from the header/footer settings screen has several faults. When the extra-margin option is on, the page grows on the wrong edge, and the footer number does not sit in the new strip. On pages whose box does not start at zero, the number lands in the wrong place. The "Page 2 of …" format does not show its intended example. A failed run leaves a half-written PageNum_ file behind. Numbered output should come out correct on every page, and a failed run should leave no broken file.

In the stamping routine, when margins are requested, each page's media box array is widened by 36 points and the band is painted white. A PDF rectangle array runs lower-left x, lower-left y, upper-right x, upper-right y. The branch that extends the page downward with `pageSize.getBottom() - 36` writes into index 3, the upper y. The branch that extends upward with `pageSize.getTop() + 36` writes into index 1, the lower y. Both are backwards and produce a degenerate or wrongly placed box. The fix is to swap them: the bottom value goes to index 1 and the top value to index 3, on both `mediaBoxArray` and `mediaBoxArray1`. The neighbouring local names such as `right1` and `bottom1` read the array at indices that do not match their names. They are unclear, so I will check how they are used before trusting them.

The footer phrase is drawn with `ColumnText.showTextAligned` at a fixed x of 30 and a y measured from `pageSize.getBottom()`. A hard-coded x ignores any media box whose left edge is not zero, so I change it to `pageSize.getLeft() + 30`. When margins are on, the page now extends 36 points below the original bottom. The phrase should probably move down into that new strip, so I subtract 37 from y when `margins` is true and leave it unchanged otherwise.

Text-object nesting is also wrong. `overContent.setFontAndSize` is called inside an open text block, and `overContent.endText()` only runs at the very end of the page's work. In between, `ColumnText.showTextAligned` and `ct.go()` start and end their own text objects, so they run inside an open BT block. That can produce invalid content or throw. I close the text block right after setting the font and remove the late `endText`. The iText helpers then start from a clean state.

For failures, the `FileOutputStream` is created inline in the `PdfStamper` constructor. If anything throws afterwards, for example `Integer.parseInt` on a non-numeric font size, the catch only prints the stack trace. The stream stays open and a truncated PageNum_ file stays in the folder. I will declare the stream and the target `File` before the try and assign them inside it. In the catch, if the stream was opened, I close it, swallow any `IOException`, and delete the file. Closing first matters, because an open handle can block deletion. If the failure happens before the stream exists, there is nothing to clean up.

There are two smaller issues on the settings screen. `initClick()` is called at the end of `setSetting()`, so every refresh of the settings re-registers all click listeners. I move it to the setup code right after `setSetting()` so it runs once. The example-text switch has a case `"Page 2 of 24"`. The option string it is compared with is probably "Page 2 of 45", so that case never matches. I will confirm the exact value in the resources or adapter before changing the label.

Tests should cover the following. A margin-enabled run with footer numbering should produce a media box whose lower y is 36 below the original. A header run should raise the upper y by 36. The footer text should fall inside the page. A page with a non-zero left edge should still get its number 30 points in from the left. An invalid font size should leave no PageNum_ file behind. Reopening the settings should not duplicate click handling.